The poll job service uses terse local names that make its code harder to follow than it needs to be. The SoapHelper used to check mobile statuses is called `ch`, and the intent built for each notification broadcast is called `i`, a name that reads like a loop counter. The legacy poll service is getting the same tidy-up, with its `i` parameters becoming `notificationId`. Readers of both services should see descriptive, consistent names so that reviewing the polling and notification paths is easier. Behaviour, including which broadcasts are sent and with what extras, must stay exactly as it is.

At the moment, the job's start path builds an AppPreferences as `cs` and a SoapHelper as `ch`. It reads the failed files from `cs`. When the network is available and connected, it calls `ch.checkMobileStatutes(list)` and compares the returned count with the list size. The two notification helpers, showFailureNotification and showNetworkNotification, each build an Intent named `i`. They put REQUEST_CODE and NOTIFICATION on it, and the failure one also adds intent_status "failed". Each then sends it as an ordered broadcast with the PRIVATE permission and initial result RESULT_OK. The names `ch` and `i` tell a reader nothing. `ch` doesn't even match the class it holds, and `i` inside a method whose parameter is `id` is easy to misread as an index.

The fix is purely a naming change. I rename `ch` to `soapHelper` and both intents to `broadcastIntent`. The second name matches what the legacy service already uses for its intent, and that service is also moving its `i` parameters to `notificationId`, so the two classes read alike. I could rename the methods too, to line them up with the legacy service's broadcastFailureNotification and broadcastNetworkNotification. But callers elsewhere in this class probably use the current names, and this is not the moment to touch call sites. I also leave the `id` parameter alone here because it is already clear. `cs` for AppPreferences is equally opaque, but I'm keeping it this time so the change stays small. I may revisit it later.

Every use of each renamed local has to be updated. `soapHelper` is only referenced in the status check. Each `broadcastIntent` is used for its putExtra calls and the sendOrderedBroadcast call. The action strings, extra keys, permission string and the RESULT_OK initial code all stay character-for-character the same. The comments that point to specific line numbers for rescheduling and finishing should still line up, because this change doesn't add or drop any lines. The rest of the service is worth a quick check for any other use of `ch` before I finish.

No behaviour changes, so the compiler is the main check. If there is a test around these helpers, it should capture the broadcast intent and confirm three things: the action, REQUEST_CODE equal to the passed id, and the NOTIFICATION extra. For the failure path it should also confirm intent_status "failed", and for the network path that no such extra is present.